When the view is wider than the target 16:9 or 4:3 ratio, the forced-aspect scaling makes the video the wrong width. The width scale currently depends on the video's size. It should depend only on the view's dimensions, so the picture shows at the correct aspect ratio and stays centred.

In the 16:9 branch and the 4:3 branch, the "else" case handles a view that is wider than the target ratio. There, yScale is 1 and xScale is computed as videoWidth / viewHeight times the ratio. That mixes the video's width into a scale that is applied to the view, so the result varies with video resolution and is rarely the intended shrink. The comment in the 16:9 branch even says the result depends on the video size. The "if" branch already does the right thing by basing its factor only on viewWidth and viewHeight. The wide case should mirror it. The target width is viewHeight × ratio, so the factor is that width divided by viewWidth.

I'm fixing both ratios the same way and keeping the postScale pivot at the view centre. I'm also rewriting the 16:9 comment so it describes the corrected behaviour. A test should take a view wider than 16:9 (and one wider than 4:3) and check two things. First, xScale × viewWidth / viewHeight equals the target ratio. Second, the result is unchanged when videoWidth varies.